Taking the next data ID from the queue is racy. After the matching entry is found, the lock on the ID list is dropped before the neighbouring ID is removed. A concurrent caller can then get the same ID, so one item is returned twice or lost. Selecting the ID and taking it out of the list should happen as one atomic step.

Right now the method walks `_allDataIds` with a list iterator inside a synchronized block. When it matches `id`, it steps back with `ite.previous()` and records that entry as `dataID`. Then it leaves the block, checks `isFound`, and only afterwards locks `_allDataIds` again to call `remove(dataID)`. Between those two locked sections another thread can pick the same neighbour, and both callers go on to `popDataFromDB` with one ID. The existing comment already admits this gap.

The fix I want is to call `ite.remove()` right after `previous()`, while the first lock is still held. That removes exactly the element just returned, and it avoids a second lookup by value, which could remove a duplicate string at some other position. The separate synchronized removal then goes away. The not-found path and the branch where there is no previous element behave as before. A test should run many concurrent takers and check that no ID is handed out twice.